When the circle/post screen opens for a post the server no longer returns (getDynamicInfo answers success false), the like button should still work. Tapping like must send the addLike request for that post's id, so users aren't stuck on a dead screen.

CircleActivity gets the post through the "SnsDynamic" extra, which carries its id, and then asks getDynamicInfo for the details. When that answer comes back with success false, the screen probably keeps no usable post object. The like handler then has nothing to read the id from, so a tap either crashes or sends nothing. The handler needs that object before it can send addLike. The id is already in the intent extra, so I should fall back to it instead of relying only on what the server returned. That is cleaner than showing an error and closing the screen, because the post id is valid and liking needs nothing else. I still need to check how the activity stores the dynamic and whether other actions, such as comment, depend on the same field.

The test answers getDynamicInfo with success false and an empty resultDesc, and opens the screen with SnsDynamic id 31. It waits for the loading dialog to close, then clicks like_button. It pins down that an addLike request goes out carrying dynamicId "31".